The courier-gateway client interface, which handles login, staff lookup, inbound, batch inbound and outbound, does not build. Every method declares its return type, and imports it, as `io.reactivex.g_2`. That name is unclear and is not a usable RxJava type, and the shared response helper and its callers have the same problem. As a result, none of these gateway calls can be compiled or made. I want the interface to return ordinary RxJava 2 streams that the existing response-handling helpers accept, while keeping each endpoint's headers, encoding, fields and defaults exactly as they are.

Today the interface declares every gateway call as returning `g_2<TXHttpResponse<...>>` and imports `io.reactivex.g_2`. The calls are login with verifyId, `getStaffDetail`, inbound, `batchInbound`, `stockOutbound`, and the outbound/return call with `takeDate` and `takeType`. It is unclear what `g_2` is meant to be, and I do not expect it to resolve against RxJava 2's public API. The helper in `HttpApiHelper` also accepts a `g_2` and chains through a method called `i`, so compilation fails in both places. The annotations themselves look fine: `X-Zop-Name` headers, `@FormUrlEncoded` on the field-based calls, and `@POST("gateway.do/")`.

I am replacing `g_2` with `io.reactivex.Observable` everywhere it appears. I am not moving to `Single` or `Flowable`, even though each call yields one response. The helper feeds these streams through `compose(ResponseTransformers.applySchedulers())` and `compose(ResponseTransformers.extractResult())`, and those transformers are probably typed for `Observable`. Changing the stream type would ripple into every caller and every transformer. Keeping `Observable` means only the type name changes. I will also rename the helper to `handleResponse` and call `compose` in place of `i`. While I am in that file, `ContextInterceptor(BaseApplication.getContext())` becomes `ContextInterceptor(BaseApplication.app)`. `FormEncodeInterceptor.toJsonString` should accept `Map<String, String?>` so that nullable values reach it.

Several things must stay exactly as they are. `batchInbound` stays without `@FormUrlEncoded`, because the caller builds the whole `RequestBody`, including its content type. The defaults stay the same: `expressCompanyCode = "ZTO"`, `inboundMode = 0`, `modifyCxpressCompanyCodeFlag = 0`, `retreatsInfo = "8"` and `takeType = 1`. The `takeDate` default is still `System.currentTimeMillis().toString()`, evaluated on each call. The helper still ends in `!!`, so a null response throws a NullPointerException rather than yielding null. I am keeping that behavior as it is here. I still need to check that the Retrofit builder behind `DyRequestApi` registers an RxJava 2 call adapter. I also need to find every other caller that still refers to `g_2` or to the old helper name, because those have to change along with this.

A test should call `getStaffDetail` and the login method against a mock server. It should assert that the returned `Observable` emits a parsed `TXHttpResponse`, and that the `X-Zop-Name` header and form fields arrive unchanged. For `batchInbound`, it should check that the request body and its content type pass through untouched. Two outbound calls made at different moments should carry different default `takeDate` values. Finally, running one stream through `handleResponse` should confirm that the schedulers and result extraction still apply.